The DocScanner holders DocScannerLoader and DocScannerApi keep their class, instance, fields and methods in untyped Object slots with letter names. Every caller has to cast and guess which slot holds what. The code should read plainly and be type-checked, with no change in behaviour.

In the OwnerTask case that opens a DocScanner session, I read DocScannerHelper.loader.e and cast it to DocScannerApi. I then check the cached createHandle method by casting api.e to Method, and look it up on api.a_2 cast to Class. Finally I invoke it on api.b_2. The names say nothing, and a slot mix-up would only fail at runtime with a ClassCastException. The same pattern repeats in DocScannerHelper, DocScannerSession and the loader. So the right fix is to give the holder fields their real types and meaningful names, not to add comments or accessor wrappers around the Object slots.

Once apiClass, instance, createHandle and loader.api are typed, the casts drop out. The java.lang.reflect.Method import in this file also becomes unused. The lazy lookup stays identical: it fetches createHandle only when the cached field is null, then invokes it on the instance, and the catch still logs failures. Every other reader of the renamed fields, including any in files I have not touched yet, has to be updated together or it will not compile. Tests should confirm that session creation and the cached lookups behave as before.